When updating a live cast's title fails, the user should see a title-update error message. Today the failure is only handed to a static error handler on the fragment, and nothing here shows anything to the user. Failed renames should be reported clearly, from whatever thread the error arrives on.

At present this Action1 is a single shared instance. Its call casts the incoming object to Throwable and forwards it to LiveCastPublisherFragment.lambda$updateTitle$49. I want the error subscriber in updateTitle to surface a message directly rather than depend on that static fragment method. The neighbouring success action is moving the same way: it sets the title on the create-response data and then shows a string resource. So I route the failure through ErrorWindowCompat.showRes with the title-update error string, resource id 2131166570.

The helper posts to the main looper when called off the UI thread, so it does not matter which scheduler delivers the error. It also skips empty messages. The Throwable itself is ignored, so the cast goes away and a non-Throwable argument no longer throws. Every failure shows the same message. The singleton instance stays as it is. I still need to check whether lambda$updateTitle$49 has other callers before removing it. A test should check that calling call with any Throwable shows exactly that resource once, including when called from a background thread.